Several Robolectric test classes that talk to the stub API server each carry their own copy of the same send-and-wait code. Each builds an async response handler, sends the request through the app's HTTP client, and idles the main looper for up to 10 seconds until a reply arrives. The comment test's private `send`, the account test's `post`, the search test's `get` and the discover test's `send` have already started to drift apart. I want one shared way for these tests to send a request and get the reply text back, so that a fix made once applies to every server test.

In the comment test, `send` creates an `AsyncHttpResponseHandler`. On success it stores the body decoded as UTF-8, and on failure it stores "failed " plus the status and the error. It then calls `HttpHelper.getClient().post` or `.get` depending on `post`. After that it loops: it idles the main looper through `shadowOf`, sleeps 5 ms, and stops once a reply is set or 10 seconds have passed. If the time runs out it returns whatever is stored, which is null. The account, search and discover tests repeat this almost word for word. Apart from the account copy only posting and the search copy only getting, the real differences are in the discover copy: it takes a `get` flag instead of `post`, on failure it writes a small JSON object with a status, and it returns the reply parsed by Gson instead of the text.

I will move the body into one public static helper in the test sources, at package root, so every business package can import it. Its signature will be `(boolean post, String url, RequestParams params)`. I am using the loopj `RequestParams` type rather than `ApiRequestParams` so the helper does not depend on the app's own subclass. Callers still pass `ApiRequestParams`, which is probably a subclass of it, so each existing method becomes a one-line delegation. Keeping those small wrappers means the test bodies stay as they are. The comment test then no longer needs its imports of `Looper`, `shadowOf`, `HttpHelper`, `Header`, `AsyncHttpResponseHandler` or `StandardCharsets`.

A few details must survive the move. The 10-second limit, the 5 ms sleep, idling on the main looper, UTF-8 decoding and the null result on timeout should all be unchanged. The discover wrapper has to pass `!get` so its direction does not flip. Its failure text will now be the shared plain string instead of JSON, so I still need to check how its Gson parsing reacts to a failed reply. The existing server tests passing against the stub server unchanged is the check that nothing regressed.